After a user logs out from Settings and lands back on the start screen, tapping register in the log-in dialog can bring up the password prompt twice. The start screen that was closed by the log-out apparently keeps listening for the "show register dialog" message, so it answers alongside the new start screen. Only the start screen the user is actually looking at should ask for the password, and the settings test should hold the app to that: exactly one password dialog showing after register is tapped.

StartGameViewModel registers itself on Messenger.getDefault() for "token.show.register.dialog" and hands it to showRegisterDialog. Nothing undoes that registration. The log-out step in the settings test reaches a new StartGameActivity while the old one is only finishing. The old view model is still subscribed, so when LoginDialog's register button sends the token, both view models react and each one shows a PasswordDialog. The existing check only looks at the latest dialog, which is a PasswordDialog and is showing, so it passes anyway and hides the duplicate.

The production fix is to override onDestroy in StartGameViewModel and call Messenger.getDefault().unregister(this). Dropping every registration of this object is fine, because a destroyed screen should not react to any message. I also considered making showRegisterDialog ignore repeats or check whether the activity is still alive. That treats the symptom and leaves stale subscribers piling up. I still need to confirm that the base activity forwards its onDestroy to the view model's onDestroy.

The test has to drive the lifecycle for this to be exercised. Right now it keeps a plain Activity from open(StartGameActivity.class), which gives it no way to destroy the screen. I'll hold an ActivityController<StartGameActivity> built with Robolectric.buildActivity, passing the intent from AppStart.awaitStarted(StartGameActivity.class) and calling setup(). The earlier clicks will go through startGame.get(). Robolectric does not destroy a finished activity on its own. So after the log-out I destroy the old controller only if startGame.get().isFinishing(), as the system would, and then build the new start screen the same way. If the old screen is not finishing, I leave it alone rather than forcing a teardown that real use would not cause.

Besides the existing check on the latest dialog, the test should count the dialogs in ShadowDialog.getShownDialogs() that are PasswordDialog instances and still showing, and expect exactly 1. That count is what fails while the stale view model is still subscribed.